The button setup in MainActivity's view inflation code explicitly casts every findViewById result to ImageButton. Those casts are redundant on current Android APIs, where findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with the same behaviour.

Right now the setup code inflates activity_main, adds it as a content view, and then fetches six buttons (left, right, camera, swap, menu, share) with findViewById. Each result is cast to ImageButton. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing except clutter the code and trigger "redundant cast" warnings. That assumes the fields are declared as ImageButton, which I infer from the casts. I'd still confirm that the declarations and the project's compileSdk support the generic signature. If they don't, dropping the casts won't compile.

The rest stays as it is: same IDs, same order, and share_Button is still hidden with View.GONE right after lookup. Nothing else needs to change. There's no logic change to test beyond the build compiling, and a quick launch check that the buttons still bind and the share button starts hidden.